The web message converter no longer matches the shared utilities it relies on. The settings accessor, the JSON list and object parsing helpers, and the guess-list flag on the message bean have all been reworked, and this converter still calls them the old way, so it does not build. It needs to work against the current APIs with exactly the same results: the read-status setting, how each message kind's content is parsed, which parse failures are absorbed or abort the whole conversion, and how guess lists are marked. Chat history and live messages depend on it.

Right now the converter reads the CS_SHOW_MESSAGE_READ_STATUS flag through AppSettings.instance.appSp, with true as the default. It parses every messageContent string list (voice, photo, customer and service video, robot multi-answer questions and guess lists) with GsonUtils.jsonHelper.parseList, and the QuestionCategoryResp payload with GsonUtils.jsonHelper.parseObject. For guess lists it sets messageBean.guessBean = true. All of these go through accessors that the shared layer has since changed.

The reason is that the utilities have dropped their singleton and helper indirection. Related code now calls GsonUtils.fromJson2 and toJson2 directly, logs through Logger2.error without an instance, and reads preferences with AppSettings.getAppSp().prefs. On the bean, the guess flag is now reached as isGuessBean, which is probably how a Kotlin boolean named that way is exposed. This file has to follow the same shape: getAppSp().prefs for the setting, GsonUtils.fromJsonList for the lists, GsonUtils.fromJson2 for the category object, and isGuessBean for the flag. I could keep a small compatibility alias for jsonHelper instead, but that would leave two routes to the same parser, and the rest of the codebase has already dropped the old one. Switching the call sites directly keeps one path.

The substitution is only correct if it changes no behavior, and the behavior here depends heavily on exceptions. The voice and video parsing uses getOrNull with "0" fallbacks and then toInt, so fromJsonList has to return an ordinary List. A non-numeric seconds value still has to throw inside the try, which can leave voiceFile set but the seconds missing. The photo branch indexes parseList[0] directly, so an empty list must still throw and be caught, leaving photoFile, width and height unset. The question-list and QuestionCategoryResp parses have no try of their own, so a malformed payload must still propagate and abort convertAllMessage, dropping the batch. I need to confirm that fromJsonList and fromJson2 throw on bad input the way parseList and parseObject did, rather than returning null or an empty list. Silent tolerance would quietly change what users see.

The read-status default must stay true and the key string must stay the same. A missing key still means the status is shown. I should also check that prefs is the same backing store that appSp was, so existing users keep their setting.

Other call sites move in the same way: ServicesViewModel, WebCommonHandlerService and AutoCopyUtils, where AppConfig.recallLimit becomes withdrawTime. After that I'll search the project for any remaining jsonHelper, AppSettings.instance, Logger2.instance or guessBean uses, since one leftover reference still breaks the build.

A test should convert a sample of each kind. A voice payload with "12.8" seconds should give 12. A voice payload missing the seconds entry should count as 0. An empty photo array should leave the photo fields unset without throwing out of the converter. A malformed robot question list should abort the conversion. A guess list should come out with isGuessBean true and its question list filled. With the read-status key absent, the flag should read as true.